The value classes' equals methods null-check through a project-local Equality helper that exposes two spellings, areEqual and equal. Both should go in favour of the standard Kotlin runtime comparison the codebase already relies on. Equality semantics must stay exactly as they are, including tolerance of null fields.

In CtaDisplayMoreResults, equals casts the other object and chains Equality.areEqual over title, contentDescription, icon and originalInsight. Sibling classes such as SuggestionModel, DialerMetadataHint and PresentState call Equality.equal instead. Two names for the same null-tolerant comparison is duplication. kotlin.jvm.internal.Intrinsics.areEqual already gives "both null, or a.equals(b)". So I am pointing every call site at it rather than merging the local helper's two spellings into one. Intrinsics.areEqual has the same contract, so behaviour should not move. It is still worth checking that Equality does nothing unusual, such as special-casing floats, before I rely on that.

For this file I add the Intrinsics import and swap the four calls. Identity checks, the instanceof guard and hashCode stay untouched. The same swap applies to the other value classes. If Equality then has no callers it can probably be removed, but its remaining references need a look first. A test should confirm that equal instances with null fields compare equal and that a difference in any single field makes equals false.